ItemBooklistLayoutBinding and the other binding classes implement an unclear interface, s.a_2, and expose their root only through an opaque method h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic helpers can use them like any other view binding.

Right now ItemBooklistLayoutBinding implements a_2, imported from package s, and overrides h() to return booklistRoot, its ConstraintLayout. The root field, its nullness annotations and the rest of the class have no reason to change. The interface and method names say nothing about their purpose. The class already has the shape of a view binding, so the clean fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant ConstraintLayout return type stays valid. I don't want to keep a_2 around as an alias, because that would only carry the unclear name forward.

The same edit has to go into every sibling binding, such as DialogDxBinding, ItemBookZoneBinding and ActivityAddBookBinding. Callers of h() probably need a look too, since they must switch to getRoot(). The viewbinding dependency also needs to be present in the build. A test should confirm that getRoot() returns the same root view the binding was built from.